CorePopup.getGeoElement() returns a CoreArray even though a popup is tied to a single geo element, the same CoreElement its constructor takes. Callers cannot get that element back with its proper type. The getter should return a CoreElement, matching the type used to build the popup.

Today getGeoElement passes the native result of nativeGetGeoElement to CoreArray.createFromHandle, which wraps a single-element handle as an array. The constructor CorePopup(CoreElement geoElement, CorePopupDefinition popupDefinition) shows the popup holds one CoreElement, so the getter's type is probably just a wrong mapping in the bindings. The same mismatch appears in CoreOrbitGeoElementCameraController.getTargetGeoElement, whose constructor also takes a CoreElement, so I fix both the same way. I will wrap the handle with CoreElement.createCoreElementFromHandle rather than keep CoreArray and make callers dig the element out of it. Changing the return type breaks any caller that treated the result as an array, so those callers still need a look.

While I'm here I'm rewording the default-constructor comment across the Core classes. The new wording says the no-arg constructor makes no native object and mHandle stays 0 until the class's own create...FromHandle installs one. A test should pin down two things. First, getGeoElement returns a CoreElement wrapping the same native element that was passed in. Second, a zero handle is handled the way createCoreElementFromHandle handles it, which I still need to check.